The third-party deposit form goes stale and misbehaves after the first use. If the channel changes, the VNPay order-type picker keeps showing the first channel's types and writes the choice back to the wrong row. The bank picker keeps showing the first bank list it was opened with. Tapping preset amounts several times seems to stack up amount handling, so each later edit is processed more than once. Preset selections also clear at the wrong moment. The pickers should always reflect the current channel and bank data, and preset amounts should behave the same on every tap.

In the item click handler, the `vnpayOrderType` branch creates `selectPayTypePop` only when it is null. At that point it reads `currentChannel?.expand?.types` and builds a `TypeSelectCallback(this, pos)`. Every later tap reuses that popup, so both the type list and the captured position stay fixed at the first tap. The bank picker works the same way. `selectBankPop` is a lazy property that takes `bankList` when it is first shown, and its doc comment says later lists are not read. After a channel switch or a bank list reload, both pickers show old data.

For the order-type popup, I will build `SelectBotPopView` fresh on each tap. It is cheap, and it is the simplest way to refresh both the list and the callback's `pos`. Pushing new data into the existing popup would leave the callback's position stale, because that position is fixed when the callback is built. For the bank popup, the callback does not depend on the tapped position, so I can keep the lazy instance. I will call `selectBankPop.notifyData(bankList ?: arrayListOf())` just before showing it. I will reword the doc comment so it no longer says later lists are ignored. The null fallback matches the one the order-type list already uses.

The preset amount click clears focus on `editAmount`, and the existing comment says that clearing focus removes `usdtTextWatcher`. So the handler adds the watcher back before calling `setText`, which lets the preset fill the fiat field and run the range check. Nothing removes it afterward. If the watcher was never taken off, because the field did not have focus, or on repeated preset taps, the same watcher is probably registered more than once, and each edit fires it several times. I will remove the watcher right after `setText`, so it is attached only while the preset value is written. I will update the comment to say this. One thing I still need to check is whether the focus-change logic re-adds the watcher when the user taps back into the field. Otherwise, typing by hand after choosing a preset would lose the watcher.

Further down, inside the block that calls `block?.invoke(isEnableInput())`, the preset checks are cleared when `binding.editAmount.hasFocus()` is true. That block probably reacts to edits in the received-amount field. If so, the check that matters is whether the user is typing in `binding.getAmountView.editView`, not in `editAmount`. I will switch the focus check to that view, but I should confirm which watcher owns this block.

Tests should cover these cases:
- Switching channels between two taps on the order-type row shows the second channel's types, and the selection is written to the correct item.
- Reopening the bank picker after `bankList` changes shows the new banks.
- Tapping several presets in a row fires the amount watcher exactly once for each `setText`.
- Typing in the received-amount field clears the preset checks, while setting a preset does not.